UserProfilePresenter does not compile against the current package layout. It imports FocusChangeEvent, JsonUtils and ResponseCallback from stale app.* locations. Its RxBus subscriber tags also use a Tag annotation from a retrofit bean package instead of the bus library's own Tag. The presenter should build and keep receiving the pull-black and focus-change events under their existing tag names.

The presenter imports app.event.FocusChangeEvent, app.json.JsonUtils and app.network.ResponseCallback. Those classes now live under event, json and callback, so these imports no longer resolve. The other presenters and adapters that use the same classes are moving to the same new paths. The two @Subscribe handlers, changePullBlackStatus and onChangeFocus, qualify their tag as net.evmedor.retrofit.bean.res.Tag. That is a bean class, not the RxBus annotation. The bus probably never matches it, and it likely fails to compile as an annotation anyway.

I repoint the three imports. For the tags I use the fully qualified com.hwangjr.rxbus.annotation.Tag inline rather than importing Tag. This file also imports app.tag.adapter.TagAdapter and may touch other tag-related names, and the inline form avoids any clash. The tag strings "change_pull_black_status" and "personal_change_focus" and EventThread.MAIN_THREAD stay exactly as they are, so posters elsewhere still reach these handlers. A test should post a PullBlackEvent and a FocusChangeEvent on those tags and check that each handler fires on the main thread.